The home-screen Robolectric tests rely on their own helper, `Home`. It duplicates what the shared `Hosts` harness already provides: waiting, reading visible text, the latest toast, clicking something that opens an activity, and forgetting started intents. Its `main(backend)` also folds signing in and starting the main screen into one call. As a result, each suite bootstraps a little differently, and some, such as the web pages suite, reset shared fakes by hand. The home tests should instead use the shared harness, with signing in and starting the main screen as separate, explicit steps, and with no loss of coverage.

At the moment, each home test's setUp fetches the backend from `Hosts.backend()` and passes it to `Home.main(backend)`. That call returns a `MainActivity` that is apparently already signed in, and `Home.tab` then selects the fragment. Inside the tests, `Home.clickOpens`, `Home.texts`, `Home.toast`, `Home.drain`, `Home.WAIT` and `Home.UID` sit right next to `Hosts.waitUntil` and `Hosts.nextStarted`. Two helper classes end up splitting one job.

I plan to move every home suite over to `Hosts`. The setUp becomes `Hosts.backend()`, then `Hosts.signIn()`, then `Hosts.startMain().get()`, then `Hosts.tab(...)`. I'm not moving `Home`'s methods across verbatim. The names are changing: `joinedTexts`, `latestToast` and `forgetStarted` say what they actually return or do, whereas `texts`, `toast` and `drain` do not. `UID` becomes `SEED_UID` to show it is the seeded user that the backend store is checked against. Keeping sign-in as its own call lets a suite skip it later when it needs to exercise the signed-out path. `startMain()` probably returns a controller-like handle, which is why `.get()` is needed.

Some suites no longer need the backend reference. `HotlineAndHospitalTest` still calls `Hosts.backend()` for its side effect, but it drops the local variable and the `BackendServer` import. `WebPagesTest` currently calls `PaymentApps.setPaid(false)` and `ShareSDK.reset()` in setUp and resets payment again in an `@After`. I expect that shared reset to live in the harness now, but I still need to check that `Hosts` really clears both fakes between tests. Otherwise these resets have to stay. The remaining suites, and any other users of `Home`, need the same migration before `Home` can be deleted.

These tests are the check, and their assertions must not change. The 近视 topic should list only its own articles. The tags should load as "干眼|视疲劳|近视防控". A server failure should show "服务器异常(500)，请稍后再试" and leave an empty adapter. The scan binds and claims should land under the seeded uid. The dial and map intents should fire only after clearing the started intents. If the renamed helpers behave like the old ones, every suite should pass unchanged.